The activity detail screen drives its comment-list footer with bare integers: 0 when idle, 1 while loading more, 2 when a page fails, and 3 when no more comments remain. A reader cannot tell what each number means without opening the footer class, and a wrong digit would compile fine while showing the wrong footer. I want every footer state read and write on this screen to use the footer's own named states. Behaviour must not change. The post detail screen has the same pattern and should be brought in line too.

The activity detail activity calls footer.setState with raw integers in several places. It sets 0 after finding the footer view, after a successful detail reload and after a successful comment page. It sets 3 in loadComments when the array is null or empty, or when fewer than 20 comments arrive. It sets 2 in the default branch of the comment response. loadMore only starts a request when getState() returns 0, and it moves the footer to 1 before calling loadMoreComment(mPage). That guard is what stops duplicate page requests, so the numbers matter. From how they are used, 0 means idle, 1 means loading, 2 means failed and 3 means complete.

I will use XListViewFooter's STATE_NORMAL, STATE_REFRESHING, STATE_FAILED and STATE_COMPLETE. First I need to check that these constants exist and that their values really are 0, 1, 2 and 3, because this is meant to be a rename only. If a value differed, the loadMore guard would silently stop working. I prefer the footer's own constants over local copies in each activity, because that keeps a single source of truth. Adding an enum would also be overkill here, since setState and getState take ints.

The same treatment goes to PostsDetailActivity, including its onFailure path and its loadMore guard. I will leave the existing comments next to its "complete" calls in place. No logic changes, so the checks are behavioural. The footer should start idle. A short or empty page should set it to complete, and after that loadMore should do nothing. A failed response should set it to failed. A refresh should reset it to idle so that paging can resume.